Several screen tests each repeat their own code to download a page the server answers and read it as UTF-8 text: some inline it, others keep a private helper. In the lottery test this takes four lines just to check a row in the record page. Page reading should live in one shared place that every screen test can use.

In LotteryTest, the check on the all-records page opens `new URL(url).openStream()` in a try-with-resources block. It reads the whole body with a Scanner using the "\\A" delimiter, then asserts that the page holds the expected `<tr><td>` row for the ticket and user. The Scanner itself is never closed, only the stream. ShopTest has a private `page` helper, EventTest has a `read` helper, and MoreTabTest and RedeemTest inline the same Scanner idiom. Writing one more copy would keep the spread growing.

I'll put a `fetch(url)` helper and a `read(InputStream)` helper on ScreenTestBase, since every one of these tests extends it. `read` stays separate because EventTest still reads an HttpURLConnection's input stream after posting a form. `read` closes the Scanner, which also closes the stream. An empty body still throws from `next()`, as it does now. The other tests then switch to these helpers and drop their private copies. LotteryTest becomes a single assertion and loses its InputStream, URL and Scanner imports. The existing assertion on the row text stays as it is and is what pins the behaviour.